WaterMarkView has two problems. When it is inflated from XML without a text attribute, the text it already holds is replaced with null, so the watermark loses its default text or draws nothing. When measured with wrap_content, the view reports a size of twice its last layout even when that is bigger than the space the parent allows. This breaks layouts and can make the view grow on each pass. The view should keep its text when none is given, and it should never exceed the parent's limits.

In parseAttributes, typedArray.getString(R.styleable.WaterMarkView_text) returns null when the attribute is absent, and the current code assigns that straight to text. Any value set before parsing, probably a field initialiser, is lost. I read the result into a local and assign it only when it is non-null. The other attributes are read with explicit fallbacks (50, 20, -30), so the text field is the only one that needs this guard. An explicitly empty string still overrides the default, and I think that is correct.

In onMeasure, each AT_MOST side currently gets scaledWidth or scaledHeight, the doubled size from the last layout, and the size limit in the spec is ignored. AT_MOST means the view must not go past that size, so I clamp each AT_MOST side with Math.min against widthSize or heightSize. EXACTLY sides keep their given size, and when neither side is AT_MOST, super's result still stands. I considered calling resolveSize instead, but it would change how UNSPECIFIED sides behave. A plain min is the smallest correct change. Because the doubled size is capped at the parent's limit, repeated passes can no longer grow without bound.

A test should check two things. Inflating without the text attribute keeps the default text. Measuring with AT_MOST specs smaller than the doubled size returns exactly the spec sizes, and larger specs return the doubled size. The comment above the branches needs updating to mention the cap.